The bridge utilities that inspect Kotlin declarations do not build: they import descriptor, name, scope and type classes from short package names such as descriptors, names, scopes, types, typecheck and smartcollections, and under some of those names the classes this code needs are not provided. The code is meant to work on Kotlin's own reflection model, so these references should point at the classes kotlin-reflect actually ships. The wanted outcome is that this file compiles and behaves as before, with its supertype search and scope filtering running against the real descriptor types.

Right now BridgeUtils imports SimpleFunctionDescriptor, ClassDescriptor, PropertyDescriptor, NameResolver, JavaClassDescriptor, ClassId, Name, MemberScope, KotlinType, Variance, TypeVariance and a few others from short packages. Some of them also carry names the library does not use: SupertypePathNode, CompactList and EmptyMemberScope. The logic itself is ordinary descriptor work. It runs a breadth-first search from a class's defaultType up through constructor.supertypes until it reaches the builtin's type constructor, and it filters a list of member scopes down to the non-empty ones. Because the types behind that logic are the ones kotlin-reflect provides under kotlin.reflect.jvm.internal.impl, the imports have to name those real locations.

Most of the fix is a one-to-one package move. The descriptors go to impl.descriptors, ClassId and Name go to impl.name, and KotlinType, TypeConstructorSubstitution and Variance go to impl.types. TypeVariance sits in impl.types.model and NameResolver in impl.metadata.deserialization. JavaClassDescriptor moves to impl.load.java.descriptors. Three cases need more than a package change. The path node in the supertype search is SubtypePathNode in impl.types.checker, so the queue's element type and each construction site get that name. The list that filterNonEmptyScopes returns is SmartList from impl.utils, so its return type and the instantiation change to match. The empty scope is the nested Empty inside MemberScope. I import it with an alias, EmptyMemberScope, so the comparison in filterNonEmptyScopes keeps reading the same. That beats rewriting every use site, and I would rather keep the file's vocabulary stable.

I leave alone the imports that belong to the app or have no kotlin-reflect counterpart. types.TypeNullability, the specialbuiltins predicates, descriptorutils.DescriptorQueries, resolve.ResolveHelpers and support.SupportFunctions stay where they are. Moving only the library types keeps the change narrow. A sweeping rename would pull app code into the wrong namespace.

A few spots still need a check. filterNonEmptyScopes compares against EmptyMemberScope.INSTANCE. With Empty now a Kotlin object, I need to confirm that form still resolves from Kotlin source, or switch to referring to the object directly. The same goes for the SmartList() constructor call, its type parameter and the declared return type. The SubtypePathNode constructor should take a type and a previous node, in that order. The search loop reads the node's type and walks back through previous, so the field names on the real class need checking too. ArrayDeque with poll and isEmpty must still resolve to the deque the code expects.

Other files are being moved onto the same packages. One of them adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal kotlin-reflect API. This file probably needs the same treatment if any of these classes are internal to Kotlin callers, and that still needs a look. The project also has to actually depend on kotlin-reflect for any of these imports to resolve. Every other file that still imports descriptors, names, scopes or types from the short packages has to move along with this one. Otherwise the two sets of types will not agree at call boundaries.

For testing, compiling is the first gate. Beyond that, I want a test that hands filterNonEmptyScopes a list holding the empty scope, a null and a real scope, and checks that only the empty instance is dropped. A second test should take a class whose supertypes reach a builtin only through an intermediate supertype. The breadth-first search should find the matching supertype, and the recorded path should chain back to the starting defaultType.